Price text for a `Post` is fetched through a helper function, and callers reach it in different styles: one passes the post in, another calls it on the post. We want it read as a plain property of the post everywhere, so call sites stay uniform and read naturally.

Today `bindPrice` in this adapter calls `getPriceText(post)` and then forces the result to null when `isReply` is true. The market adapter reaches the same helper as `message.getPriceText()`, and does so twice: once to set the text and once to decide between `View.GONE` and `View.VISIBLE`. It is a derived, side-effect-free value of the post, so a read-only extension property on `Post` fits better than a function. I am not keeping the function beside it, because two spellings for one value is exactly the inconsistency I want gone.

The declaration in the model package has to change. Every import and call site has to move to the property, and I should search the project for any remaining `getPriceText` uses, since other files change too. Behaviour must not move. Null still means "no price", replies still show no price here, and the market view still hides on null. A test should pin down that the property returns the same text, or null, for posts with and without a price.